When loading the claim settlement types fails, the claim situation screen only shows its bare layout and gives no sign that anything happened. The screen should instead show the empty list, so a failed load still leaves it in a consistent, displayed state.

Today `getdata` sets `mList` to an empty `ArrayList` and starts a thread that calls the web service. On success it replaces the list and sends message 0 to `mHandler`. If the call throws, the catch block only prints the stack trace. No message reaches the handler, so the list is never shown and the screen stays as bare layout. The fix is to have the catch block also notify the handler, and to update the comment so it says the empty list is shown on failure.

I'm sending a separate code, 1, rather than reusing 0. The 0 path probably assumes a successful load, and a distinct code lets the handler tell failure apart. I still need to check that `mHandler` handles `what == 1` and binds the empty `mList`; if it doesn't, that branch has to be added. Since the exception happens before the replacement, `mList` should still be the empty list here. A test should force the service to throw, then confirm that message 1 arrives and an empty list is displayed.